The API client still sends all of its request, response and error tracing through the old ad-specific logger, while the rest of the SDK (ad loaders, the waterfall controller, the stats reporter) is moving to one replacement logging facility. Two loggers mean two places to switch debug mode on and off, and the old one cannot be retired while this client depends on it. The client's logging should go through the replacement and behave exactly as it does today: the same messages, the same debug gating, and no change to request handling or callbacks.

Today ApiClient reaches AdLogger from six places. handleSuccess and handleError each check AdLogger.isDebug() and, if it is on, write a block of lines: the method, the url, defaultParams, the token, and then either the result JSON or the error message. The request-building path writes a similar block after setting the retry policy, and it picks baseUrl or defaultParams depending on whether baseUrl is null. The inner request's constructor logs the encoded params when debug is on. handleResponseBody calls AdLogger.logError with the raw response, and that call is not gated. The catch block in response parsing prints the stack trace only when isDebug() is true.

The need is consolidation, not a fault in the output. The files that change alongside this one, RewardVideoAd2, WaterfallAdController and StatsReporter, are switching to Logger2. ApiClient has to make the same switch, or AdLogger keeps a caller and cannot be removed. From this class, Logger2 needs isDebug(), log(tag, message) and logError(tag, message). Across the sibling files it also needs a context-taking log overload with a trailing tag, logInfo, info, error with a throwable, and debug. I still need to check that Logger2 really exposes every one of those with matching signatures and the same gating meaning, and whether its package differs so that an import has to change.

I could keep AdLogger as a thin shim that forwards to Logger2 and leave the callers alone. That leaves two names for one thing and hides which API is meant to be used, and the rest of the SDK is already being moved by name. So I'll replace each reference in place and change nothing else. Every StringDecoder.decode argument, the string concatenation, the null checks on defaultParams, result and error, and the baseUrl branch stay exactly as they are, so the only difference is which class receives the calls.

There are a few edge cases to respect. The unconditional logError in handleResponseBody has to stay unconditional. Moving it under an isDebug() check would silently change when response bodies get written, and that decision belongs elsewhere. The debug check around printStackTrace must keep the same meaning, so Logger2.isDebug() has to report the same state AdLogger.isDebug() did. If Logger2 reads its flag from a different source, for example SdkManager.isDebugMode() as StatsReporter uses directly, then the timing of initialization matters, and I should confirm that it reads correctly early in the request lifecycle. The elapsed-time checks around each method are untouched.

Outside this file, I need to search the whole project for any remaining AdLogger references, including ones that don't appear in the changed sibling files. Only then can the old class be deleted or deprecated. Any ProGuard or keep rules that name AdLogger probably need updating too.

A test should pin down the behaviour rather than the class name. With debug enabled, the success, error and request paths should each produce the same number of log calls with the same tags and messages as before. With debug disabled, they should produce none, apart from the response-body error log, which should still appear. The success and error callbacks should still fire with the same result or VolleyError. A parse failure should still be delivered as a ParseError. Last, a check that nothing in the code base still references AdLogger guards against a partial migration.